In getConfigFromServerCommonBean, a local variable cls2 holds String.class and is compared against cls in two places. It adds nothing and hides what the comparison checks. Inline the comparison so the method reads directly, with behaviour unchanged.

The method returns null when serverCommonBean is null or its data is empty. It returns the raw data when no key is given, or the optString value for the key otherwise. Either value is passed through as a string when cls is String, and is parsed with JsonUtil.fromJson in all other cases. The String check is done through a local cls2 that is set to String.class at the top of the method. That alias has a vague name, sits outside the try block, and makes a reader jump back to learn that the check is just "is cls String?".

The fix is to drop cls2 and compare cls == String.class at both return sites. Semantics stay the same: class literals are canonical, so the identity comparison gives the same result, and the empty-key, empty-optString and exception paths stay unchanged. I am not pulling the ternary into a helper, because two small uses do not justify one. No other code refers to the local. The existing behaviour is what a test should check: a String cls returns the data or field verbatim, and another class is deserialized.